The update status and the label data resource report nothing useful for a sensor query task, because the task does not report which sensors it asks for. They should show the queried sensor ids in a readable, ';'-separated form, in the same style as the other maintenance tasks, so operators can see what was requested.

QuerySensorTask copies the caller's collection into its own sensors list in the constructor. It keeps order and duplicates and fails on a null collection. It does not override getData, though, so whatever the base ExecutableTask returns is what the update status and label data resource show. That is probably empty or generic. I'll override getData to build the list of sensor ids from getSensorId, turned to strings, and join them with ';' using the commons-lang StringUtils already used for this. I'm doing the same in GetConfigTask, QueryCounterTask and ResetCounterTask, and writing "id=value" pairs in SetConfigTask, so all the tasks look alike when read back.

Because sensors is a copied list, the output follows the caller's order and repeats duplicate ids. An empty collection gives an empty string. A test should cover a collection in a given order with a duplicate, expecting something like "3;1;3". It should also cover an empty collection giving "", and check that changing the caller's collection after construction does not change getData.